In AsrStreamer, the pending and working states both cast the incoming request to Asr2Request and store it in a local named `request2`. The name reads like a leftover or second copy and hides what the variable is. It should get a clear name, with behaviour left exactly as it is.

In both `accept` methods, the one that logs "PendingState put" and the one that logs "Workingstate put", the `Object request` is cast to `Asr2Request` and held as `request2`, which is then used only to check `getTypeCase()` against `INITEVENT`. The pending state still calls `buffered.addFirst(request)` with the original object, not the cast one, so the suffix "2" suggests a second request that doesn't exist. I'm renaming the local to `asrRequest` in both places. That says it is the typed view of the same incoming message and leaves the parameter name `request` untouched.

This is a purely local rename. Nothing outside these methods refers to the variable, so no other code needs to change. I am leaving the cast and the control flow alone: the refusal of a second init in the working state, and the addFirst replay ordering in the pending state, stay as they are. No new test is needed beyond the existing ones still passing.